The bestseller and new-items keyword filters stay out of step with the other KW_FILTER_* filters. Their constant names begin with KW_ but their string values begin with MW_. Anything keyed on those strings, such as stored preferences or lookups that expect the KW_ form, probably misses these two filters. They should behave like the rest.

In Consts, every other KW_FILTER_* constant holds a string equal to its own name, for example KW_FILTER_CAT7 = "KW_FILTER_CAT7" and KW_FILTER_SEEK1 = "KW_FILTER_SEEK1". Only KW_FILTER_BESTSELLER and KW_FILTER_NEW break the pattern: their values are "MW_FILTER_BESTSELLER" and "MW_FILTER_NEW". That looks like a copy slip from a sibling MW_ group. It probably causes clashes or failed matches wherever these values serve as keys. I'll change the two values to match their names. I'm not renaming the constants, since callers reference them by name and that stays the same.

One edge case is data already saved under the old MW_ strings. After this change it would no longer match, so I need to check whether these values are persisted anywhere. I also need to search for literal "MW_FILTER_BESTSELLER" or "MW_FILTER_NEW" usages that bypass the constants, and confirm that no MW_ constant elsewhere relies on sharing these values. A test should assert that every KW_FILTER_* value equals its field name and that all the values are distinct.